Across the app, view lookups cast the result of findViewById explicitly, and short-lived locals are assigned and then immediately copied into fields or arguments. This noise clutters the code and draws lint warnings. Clean it up so the code reads plainly, with no change in behaviour.

In BaseDialogFragment, onCreateView inflates the layout into a local contentView and then assigns it to the field on the next line. loadExpressAd casts the result of view.findViewById(R.id.tt_express_container) to FrameLayout. With the generic findViewById signature, which the current compile SDK probably has, the return type is inferred from the assignment target, so the cast is redundant. The local in onCreateView adds nothing either, as long as the later code that uses it reads this.contentView. I still need to confirm that before dropping it.

I'll assign the inflated view straight to the field and let inference replace the cast. The null check on feedAdContainer stays as it is. The same cleanup applies to the other activities and dialogs, including AppStopDialog's argument bundle. Behaviour shouldn't move: a wrong view type will still throw ClassCastException at assignment. Nothing new needs testing beyond a clean build and a quick check that the dialogs and ads still appear.